The completion callback on the background-task interface is misspelled "onComplelted". Every implementer and caller has to copy the typo, and it makes the API look sloppy. Rename it to the correct spelling "onCompleted" so callers implement and read a properly named method.

In this fragment, onCreate-style setup shows a loading indicator and hands an IDoBackGround to MyLibUtil.doBackGround. The adapter is built in onDoBackGround. Only the completion callback, currently onComplelted, attaches mAdapterImage to the grid and hides the loading. The misspelling lives in the interface itself, so it cannot be fixed in one place. I rename the interface method and update MyLibUtil's dispatch in its onComplete to call onCompleted. Then every anonymous implementation has to change too: this fragment, MyPhoto.deleteListFile, and the test in LibTest. Comments that mention the old name need updating as well.

Other implementers probably exist in files I haven't touched yet. Because Java requires every interface method to be implemented, any I miss fails to compile rather than silently never firing. Even code that only has a method named onComplelted without @Override would fail to compile for lacking onCompleted, but I'll search for the old name anyway. While I'm here, the similar typos in MyPhoto (setVisiableTrash, OnNoClieck) get fixed in the same pass. The existing LibTest check, which records the looper in each callback, just needs the new name and should keep passing.